On the hub search screen, if the user searches and then clears the box while that search is still loading, the late search reply can still land and replace the full list. After clearing, only the full unfiltered list should show, whatever replies arrive afterwards.

In ReferralFragment every hub search request goes out under the same searchTag, and onAuthSuccess takes any reply carrying that tag. Clearing therefore starts a reload while the earlier "weekend" request is still in flight, and whichever reply comes back last wins. The clear click also calls setText("") and resetAndReload itself, on top of the reload the text watcher already does when the text empties. I'll drop the direct calls so emptying the text reloads once through the watcher. I'll add a round counter: resetAndReload increments searchRound, requests carry searchTag + searchRound, and onAuthSuccess accepts only the current round's tag. This is simpler than cancelling the request in flight by tag. onAuthFailure should also clear loading so a failed page can be requested again.

The test in MembershipFlowTest types "weekend", presses enter, and taps ivSearch right away, then waits for the three plan rows. It sleeps and idles so the stale reply has time to arrive, and asserts the adapter still holds 3 items.